On the login screens (FyLoginActivity and FyLoginActivity2), a server answer that cannot be parsed is not clearly handled for guest registration, SMS code requests and account login. The loading dialog should close, and the player should see a toast naming the step that failed, such as "登录失败，response解析失败!". The form should stay where it was, and nothing should be reported to the game. FyLoginActivity2 registers a guest as soon as it opens, so it needs the same handling. The protocol tick should also carry over from the first page to the phone login page instead of being asked for again.

Each login action sends a request and shows the Callevo_DialogUtils loading dialog. The answer is handled in a callback that parses the response. My guess is that when parsing fails, that path either throws inside the callback or returns without closing the dialog. The player would then face a spinner that never ends and no reason for it. The stub PlatformServer can already garble chosen actions through its garbled set, so I can reproduce this for WebApi.ACTION_REGISTER, ACTION_SMSSEND and ACTION_LOGON.

I want one behaviour at every place a response is parsed. A failed parse should close the loading dialog and show a toast that combines the step's failure text with "response解析失败!". The guest path says "游客注册失败", the code request says "获取验证码失败" and login says "登录失败". I prefer handling each parse failure where it happens over a single catch around the network layer. Only the caller knows which message fits, and only the caller knows the form must stay open with no login result sent.

The protocol tick also needs fixing. The phone page currently wants its own tick, so a player who already agreed on the first page is stopped again. The tick should be one state shared by both pages. The existing phone-login test then has to change: after switching pages, one tap of fy_iv_selectedprotocol probably clears the carried-over tick, and the quick registration and login should wait until it is set again. Other files change alongside this, such as the find-password dialog, the fusion init, login and payment, exit and the float logo. I still need to check that their parse paths use the same message form.

For the test, a helper garbles one action, taps the button and expects the toast. It then asserts that Callevo_DialogUtils.isShowLoad() is false, that fy_rl_loginview is still shown and that results is empty, and finally clears the garbled set. I run it for guest registration, then for the code request on the phone page and login on the account page. I then open FyLoginActivity2 with ACTION_REGISTER already garbled, because its guest registration fires before any tap, and repeat the code and login checks there.